The offers zone landing fragment no longer compiles. Several classes it depends on have changed shape. The category filter view now exposes its current selection through getter methods. The section listener and the products fragment's listener are now plain properties. The product card takes its quantity through a setter method. BaseLandingFragment now declares the current section as a property rather than a function. The fragment needs to be brought back in line with these APIs. The analytics category name, the section code "036", the filter listeners and the card quantity must keep behaving exactly as they do today.

The fragment calls into collaborators whose APIs have moved. getCategoryName reads currentSelectedItemPosition and currentSelectedItem as properties on the categories filter view. It treats a missing view as position 0, and position 0 yields "(not available)". initializeEvents wires brandSectionsListener and categorySectionsListener through setOnSectionListener. initOfferFragment calls setListener on the products fragment. The card quantity is assigned as a property. getCurrentSection overrides a function returning "036". Those signatures have probably all changed. ClearanceSaleFragment is making the same move to currentSection as a property and listener as a property, and OfertaFinalLandingFragment the same move to currentSection as a property. That suggests BaseLandingFragment and the products fragment now declare these members as Kotlin properties. The filter view probably offers explicit getters, and the card probably exposes setQuantity instead of a settable quantity.

The fix is to adapt each call site, not to add compatibility shims to the collaborators. Shims would keep two ways of doing the same thing. The sibling fragments are already updated the same way, so matching them keeps every landing fragment consistent. For currentSection I'll keep a getter body returning "036", so the value is computed on access just as the old function was. The null-safe calls must stay intact. A null filter view still falls back to position 0, and the comparison stays strictly greater than 0, so position 0 keeps reporting "(not available)". A null selected item still yields an empty name.

A test should pin down these cases:
- a selection at position 0 returns "(not available)"
- a later position returns the SectionItemModel name
- a missing view also returns "(not available)"
- currentSection is "036"

Any other subclass of BaseLandingFragment still using the old override will need the same treatment.